Reading a text file into a string corrupts non-ASCII characters that straddle internal read boundaries, and the file handle can stay open after a read error. A failed copy also goes on as though it succeeded after reporting the error. Contents should come back intact, and failures should stop.

The file-to-string helper reads in 1024-byte chunks and turns each chunk into a String on its own before appending it. A multi-byte character whose bytes span two chunks gets split, and each half decodes to replacement characters, so longer text with non-ASCII content comes back garbled. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the default charset, the same one the per-chunk String constructor used, so only the split-character bug changes. I'll also open the FileInputStream in try-with-resources, because close() currently runs only on the happy path and an IOException leaks the stream. A test should read a file with multi-byte characters placed across the 1024-byte boundary and expect an exact round trip.

In the copy routine, the error branch calls copyError() on fileServiceObject but has no return, so execution falls through to the later fileServiceObject block, which probably reports success as well. Returning false right after the error is reported stops that. A test should force this failure and check that the method returns false and that no success callback follows the error.